When a film plays, action clips that are meant to run only on the client never fire. The actors get posed each tick, but client clips are never executed, so client-side effects placed on an actor's action track do nothing. This happens both during normal playback and in the film editor. Client clips should play on their replay's actor at the moment their start tick is reached while the film is running. They should not fire while playback is paused.

Right now `BaseFilmController.update()` moves the tick unless `paused` and then calls `updateEntities(tick)`. Nothing looks at a replay's action clips on the client, so anything whose `isClient()` is true just sits there. I want a shared helper in the base controller, `applyClientActions(tick)`. It walks `this.entities`, whose key is the replay's index. It skips keys at or past `film.replays.getList().size()`, so a stale entity can't cause an out-of-range lookup. For the rest it hands the replay, the entity, the film and the tick to a static `ActionClip.applyClientActions`. That static method converts the film tick with `replay.getTick`, so looping is respected. It then fires enabled client clips whose start tick equals that replay tick.

I call this after posing, and only when not paused, so a paused or scrubbed film doesn't re-trigger effects every frame. `FilmEditorController` overrides `update()` and takes its tick from the panel cursor. It needs the same call, gated on `panel.isRunning()`. Tests should check three things: a clip fires once at its start tick, it doesn't fire while paused, and it refires on each loop.